The permission helpers in AppUtils (storage, camera, record audio) compare the result of checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change in behaviour.

Today hasStoragePermission returns false early if the write-storage check isn't 0, then returns whether the read-storage check equals 0. hasCameraPermission and hasRecordAudioPermission each compare their single check against 0 in the same way. The literal works because PackageManager.PERMISSION_GRANTED is 0. However, a reader has to know that, which is why the Javadoc on hasStoragePermission spells it out. Using the framework constant makes each comparison self-describing, and it stops a future edit from slipping in a different magic number. The logic stays exactly the same: the same order, the same early return, and the same == and != comparisons. Only the operand changes.

Once the constant is in place, the "0 is PackageManager.PERMISSION_GRANTED" clause in the comment is redundant. I'll trim it to just say both permissions must be granted. PackageManager needs to be imported if it isn't already, so I'll check the imports. Manifest is already in use. I'm not renaming the odd mContext parameter or restructuring the methods, because that would be outside this cleanup. A test, if one is wanted, should pin down that each helper returns true only when checkSelfPermission reports granted for every permission it checks, and false when any of them is denied.